In the relation screens (blocked users, fans, follows), the loading indicator stays on forever when a request fails. Loading should also end when a request errors out, not only when it completes, so users aren't left looking at an endless spinner after a network or server failure.

In RelationViewModel, loadBlocks subscribes to relationRepository.getBlockedUsers(page, offset), and the doc comment says loading only returns to false when the stream completes. The fans and follows loaders probably follow the same pattern. Their error callbacks, onBlocksError, onFansError and onFollowsError, only call handleError(it). An Rx stream that errors never reaches its completion callback, so `loading` stays true and the UI keeps spinning.

The fix is to call loading.setValue(false) at the start of each of the three error handlers, before handleError, and to update the doc comment to say "completes or fails". I could use a single doFinally or doOnTerminate on the chains instead. Touching only the error handlers keeps the existing completion path unchanged and doesn't require checking which thread each chain terminates on. Whether handleError also touches `loading` still needs a look. A test should pin down that each loader emits false for `loading` after an upstream error.